The two static event bridge methods in the mstx activity, onSynEventMsg and onAsynEventMsg, use clumsy generic names for their parameter and local variables. These are paramArrayOfString and localMessage. They make the dispatch code harder to read and maintain. I want clearer, conventional names in both methods. Signatures, behaviour and the values returned to the caller stay exactly the same, so nothing calling these methods needs to change.

Right now onSynEventMsg takes a String array named paramArrayOfString. It compares the first element against "GameLogout", "SendSMS" and "KeyBack". For SendSMS it passes elements 1 and 2 to m_Content._send_SMS, and for KeyBack it sets the return value to "1". onAsynEventMsg builds a Message called localMessage, sets its obj to the same kind of array and sends it through mHandler. Nothing is broken. The names are just noisy and say nothing about the data. I'll rename the parameter to args in both methods and the local to message. I'm keeping the rest as it is, including strValue and the TAG logging.

This is a purely local rename. The parameter names of a Java method don't take part in overload resolution or in calls from outside, so callers are unaffected. A Java test wouldn't see any difference. I still need to check that no other method in this class refers to these names, which should be impossible since they are locals. A quick test should confirm that KeyBack still returns "1" and that the async path still posts the array as obj.